Several tab fragments (RecodeTabFragment, MusicFragment, AppTabFragment, PhotoTabFragment) each copy the same block: on recreation they clear the restored child fragments before adding fresh ones. This duplication should be consolidated so the behaviour lives in one place and stays consistent across tabs.

Right now RecodeTabFragment opens a child transaction with getChildFragmentManager().beginTransaction(). It then loops over getChildFragmentManager().getFragments(), removing each restored child so the sendListFragment and receiveListFragment it adds next replace them. AppTabFragment, MusicFragment and PhotoTabFragment carry the same loop word for word, comment included. Any fix to this logic would have to be made four times.

All four extend BaseFragment, some through BaseListFragment. So I'll put a protected helper on BaseFragment that begins the transaction, queues the removals and returns it. Each caller then keeps its own add/hide calls unchanged. A static utility taking a FragmentManager would also work, but a base-class method fits how these fragments already share code. The unused Fragment import goes away in each caller.

Behaviour must not change. A test should recreate a tab after a configuration change and check that there is exactly one copy of each child.